The view binding classes implement a project-local binding interface, `BindingHolder`, instead of the standard AndroidX `ViewBinding` interface. So they cannot be passed to code or library helpers that expect a `ViewBinding`. Every binding should implement the standard interface so it works with that ecosystem.

Right now FragmentFeatureHomeBinding, like ItemKeyboardMainBinding, ActivitySplashBinding and the many stub and root-only bindings, declares `implements BindingHolder` from the `unnamed` package. Several of these files already import `androidx.viewbinding.ViewBindings` for child lookups, so the AndroidX viewbinding artifact is probably on the classpath. If the bindings target the real `ViewBinding` interface, they fit any generic fragment or adapter code written against it. This is a drop-in swap of the import and the implements clause in each binding class. Keeping `BindingHolder` and adding an adapter would only add indirection.

The classes do not all expose their root under the same field name (`root`, `rootView`). What matters is whether each already provides a `getRoot()` with a matching `@NonNull View` return. That needs a check per class, and so do any callers typed against `BindingHolder`. If nothing still references `BindingHolder`, it can likely go. A compile of all bindings plus a check that each instance is assignable to `ViewBinding` and returns its root view would pin this down.